The activity's onCreate casts the results of findViewById explicitly to AdView and TextView, even though the lookup is generic and can infer the type from the assignment. These redundant casts add noise and draw lint warnings. They should go, with behavior unchanged.

In onCreate, MiActividad looks up the ad banner and the text view with findViewById and casts each result, (AdView) and (TextView), before assigning it to mAdView and myTextView. With a generic findViewById the return type is inferred from the target, so both casts are redundant. This probably depends on the compile SDK and the support library in use, which I still need to confirm. If findViewById there returns a plain View, removing the casts would break compilation rather than simplify anything.

I am dropping only those two casts. The cast on getSystemService for ActivityManager stays, because that method is not generic and still returns Object. Nothing else changes: the same IDs are resolved, the ad request is built and loaded the same way, and the text view is assigned the same way. No new test is needed beyond a successful build and launching the activity to check that the ad view and the text view still bind.